The watch DAO's method names do not match the rest of the database layer. The measurement DAO uses plain verbs such as insert, findById and getAll-style queries, while the watch DAO uses "entry" names like addEntry, getEntry and getEntries. One of them, removeEntry, seems to overwrite a watch rather than delete it, which misleads anyone reading the code. I want the watch DAO to use the same vocabulary as the measurement DAO, with names that say what each method does, and every caller, tests included, updated to match.

Today tests create watches with `db.watchDao().addEntry(...)`, read one back with `getEntry("w1")` and list them with `getEntries()`. Right beside these, `db.measurementDao()` is called as `insert`, `findById` and `getAllByWatchId`. The cloud backup test shows the worst case. It calls `removeEntry(Entity("w1", "Changed", "SKX007"))` to change the stored brand, then waits for a restore to bring back "Seiko". So that method probably carries an update annotation under a delete-sounding name. I need to check its annotation in the DAO before renaming, so the new name matches its real behaviour.

I will rename in place to `insert`, `findById`, `getAll` and `update`, mirroring the measurement DAO, and not keep the old names as deprecated aliases. These DAOs are internal, so aliases would only keep both vocabularies alive and invite new code to use the wrong one. A rename changes no queries or annotations, so stored data and behaviour should stay the same. `WatchAccuracyCalculator.updateWatchAccuracy` takes the watch DAO and probably calls some of these methods, so it needs updating too. So do the view models, repositories and backup/restore code that use the DAO. I still need to find every one of those production callers.

Java and Kotlin tests both call the DAO. They cover MyWatchesFragment, WatchDetailActivity, AppDatabase, the interstitial, MeasureDifferenceActivity and CloudBackupActivity, and each needs the new names. Their assertions should stay exactly as they are. The tests should still show that an inserted watch reads back equal, that accuracy recalculation is stored on the watch, that the list count matches the DAO, and that restoring a backup undoes an update. If they pass unchanged, the rename kept behaviour intact.